The live class-hour screen no longer lines up with the APIs it depends on. It asks for camera and microphone access through a method whose name, `c`, says nothing about what it does. It also reads and sets the class-hour id and the next-button state in a way that probably no longer resolves against the shared class-hour base activity. The screen should build again and read clearly, with no change in behaviour. The same cleanup is going on in the sibling lesson-work fragments and the practice-upload screen, and this activity should match them.

Today `ClassHourLiveActivity` uses Kotlin property syntax for values that come from `BaseClassHourActivity`. It reads `classHourId` and assigns `isNextEnabled = true`. For the permissions it calls `rxPermissions!!.c(...)`, and `c` is an unclear name. The practice-upload activity already calls `setNextEnabled(true)` and now moves to `getClassHourId()`. From that I infer the base class probably exposes these as plain functions, or as a setter with no matching getter, so property syntax cannot resolve. The fix is to call `getClassHourId()` and `setNextEnabled(true)` directly, and to use `request(...)` for the CAMERA and RECORD_AUDIO request. That matches what `LessonWorkAudioFragment` now does for RECORD_AUDIO.

I also want to declare `accessoryList` as `ArrayList<Accessory>?` instead of `MutableList`. Probably a consumer, such as the adapter or a bundle or intent extra, wants the concrete type. I still need to check where that list is passed, and confirm that every assignment produces an `ArrayList`.

None of the guards should change meaning. The next-button listener still returns early when the id is 0L. The fab click still opens the router detail only when the id is not 0L. `openClassHourQuestionList` and `CourseApi.submitClassHourLearnLesson` still get the same id. The permission subscription keeps its AutoDispose binding, so a late result still cannot open the live screen from a destroyed activity. The loading dialog is still dismissed only when the submit fails.

This is part of a wider sweep. The video and audio fragments and the practice-upload screen get the same readable names, for example `setArguments`, `onDestroyView`, `startActivityForResult` and the AlertDialog builder setters. Any other screens still on the short names need a look too. The main check is that the module compiles. Beyond that, a test should confirm three things: tapping next or the fab with a class-hour id of 0 does nothing, the live flow requests both the camera and the audio permission, and a non-zero id reaches the question-list route unchanged.